When the permission rationale dialog is shown a second time with a different callback, its buttons still report to the first caller's callback. The new caller never gets the confirm or cancel result. Each call should notify the callback it was given.

Right now showRationaleDialog builds the ButtonDialog only when dialog is null and then keeps reusing it. The listener that forwards button presses to the PermissionCallback is probably set up inside that builder chain, so it holds whichever callback came with the first call. A later caller passing a different callback gets a dialog wired to the stale one. One fix would be to reset the listener on the existing dialog each time. That depends on whether ButtonDialog lets you replace a listener after it is built, which still needs a look. The simpler route is to remember the callback the dialog was built for and rebuild when a different one arrives.

I'll add a dialogCallback field and rebuild when dialog is null or dialogCallback != callback. Reuse stays for repeated calls with the same instance. The comparison is by reference, so a fresh lambda on every call means a rebuild every time. That is acceptable. A test should call it twice with distinct callbacks, press confirm, and check that only the second one fires. It should also check that the same callback reuses the dialog.